Several WealthApi endpoints share response handling, but the callback class names suggest each one belongs to a single endpoint. SendProdInfoCallback handles sendProdInfo, the FAQ submission, recommentContract and recommentAllContract. ReleaseTrackCallback handles track release, product release, delRelease and delProductRelease. Anyone reading these calls could reasonably assume the wrong callback was wired in by mistake. The callback types should have general names that fit every endpoint that uses them, and request behaviour should stay exactly the same.

In WealthApi, every method builds a params map and passes it to request with a callback object constructed with `this`. Eight methods do this with a callback that is not specific to them. SendProdInfoCallback serves the product-info email, the FAQ post, and both contract recommendation calls. ReleaseTrackCallback serves track release, product release, and the two delete-release calls. The shared use is fine, because these endpoints probably all return the same simple success/fail result. The trouble is only the names, which tie a general handler to one endpoint. Reading faq and seeing SendProdInfoCallback looks like a copy-paste bug.

I'm renaming the two classes to SendCallback and ReleaseCallback. I'm not creating a separate callback per endpoint. That would copy identical parsing eight times and drift over time, and nothing in these methods suggests the responses differ. I'm also not merging the two into one class. Send and release may parse or report their results differently, and merging them means confirming that first. A rename keeps the current pairing of endpoint to handler exactly as it is. Every ReleaseTrackCallback call becomes ReleaseCallback, and every SendProdInfoCallback call becomes SendCallback. The URLs, params, and the null third argument to request stay unchanged.

The classes themselves live elsewhere, probably as separate files or nested types in the same package. Their declarations, constructors, and any imports need to be renamed with them. I still need to search the whole project for other references to the old names: other API classes, tests, or any reflection or string-based lookup. Java will catch ordinary references at compile time, but string lookups and ProGuard keep rules will not be caught that way and need a manual check.

No test should see any change in behaviour. A useful check is that one send-style endpoint and one release-style endpoint each still pass the same result to the listener for a mocked success response and a mocked failure response. It's also worth confirming that no reference to the old class names remains anywhere in the build.